When one caller of LazySet.get() is still resolving the pending providers, a second caller can get back a set that is empty or only partly filled. Both callers should always receive the complete set of resolved values.

Right now, inside the synchronized block, LazySet assigns an empty concurrent set to this.resolved first. Only then does it walk pending and add each provider's value to that field. The outer null check on resolved, which is probably a lock-free fast path above this block, sees a non-null field as soon as the empty set is assigned. So a second thread can skip the lock and return the set while the first thread is still inside a provider's get(). I could make every call take the lock, but that gives up the fast path. Instead I'll fill a local set and assign it to this.resolved only after the loop, once pending is null. Whether the field is volatile, so that this publication is visible to the unlocked reader, still needs a look. If a provider throws, resolved stays null. Because pending is cleared only after the loop, a later call would run the providers again.

The test should block the first caller inside provider "a" using latches. It then starts a second caller and waits until that thread is BLOCKED or TERMINATED. After releasing the first caller, it asserts that the second caller saw a size of 2, not a partial set.